Two tests in ScanBaseTest, the one about a batch separation hitting at a scanned page and the one about a kept separator page taking its file into the next batch, each build the same fixture inline. Each makes a job whose SeparationEveryX starts a new batch at every page, then a first batch holding one document with one page. The copies make the tests longer and hide what each one actually checks. They also risk drifting apart when the separation setup changes. I want the shared setup stated once and both tests reading as their scenario only, with no change in behaviour.

Both tests currently construct a Job, configure a SeparationEveryX with a count list of { 1 }, count images on and the NEW_BATCH action, and add it to the job. They then create a first batch, give it a document, and put a new Page in that document. Only after that does the interesting part begin: a second batch, a Source on the first batch, and a batch factory returning the second. The duplicated block is about ten lines per test, and it is identical apart from one detail. The kept-separator test calls mkdirs on the first batch's folder between creating the batch and adding the document.

I'll pull this into two private static helpers rather than one combined fixture or a @Before method. One helper builds the job separating every page. The other creates a batch on a given job with one document and one page. A @Before would force the setup onto the other tests in the class, which don't need it. Keeping job and batch creation separate also leaves each test free to create its second batch from the same job. The mkdirs call moves to after the page is added. That should be harmless, since creating a document and adding a page probably don't depend on the folder existing. I still need to check that Batch.add or Document.add doesn't write to disk, because the folder now appears later than before. BatchPersistConst.init stays before the job is built in that test, as it is now.

The PDF redaction test has the same shape with its green image, and I'll extract that similarly. There is nothing new to pin down. Both tests must keep their current assertions unchanged and still pass, which shows the helpers reproduce the inline setup exactly.